The helper classes around DetailTransferFragment have names that do not say what they do. The supplier that builds the detail screen's view model factory names a factory that does not match the view model it serves. The names should line up so the view model wiring can be followed.

DetailTransferStateLazy is a Lambda that implements Function0. Its invoke builds a new DetailTransferStateFactory bound to itself. The fragment is being reworked so that its base type is TransferDetailViewModel rather than DetailTransferViewModel. Its constructor now takes DetailTransferStateLazy as the factory producer for that view model. So the factory this supplier returns should be named after the view model it produces, TransferDetailViewModelFactory.

The fix is a rename only. The return type of invoke, the constructor call and the class comment all change to the new factory name. The fragment field and the Lambda/Function0 shape stay as they are. The factory class itself probably has to be renamed or added alongside, with a constructor that takes this supplier. Any other references to DetailTransferStateFactory need a look. A test should check that the fragment's detail view model delegate resolves a TransferDetailViewModel through this supplier's factory.